The account form screens (login, forgot password, the invitation screen and the deep-link screen) now hand the form base activity presenters that implement the shared user-account presenter contract. The base form activity still expects the old user-account presenter type and calls that presenter's and the sliding button's old methods. As a result these screens do not fit the base class. The base form activity should work with the shared contract so that every form screen builds against a single presenter abstraction.

Today `BaseFormActivity` declares `presenter` as the old `UserAccountPresenter`, imported from `io.dortatia.connect.userAccount.base.presenter`. For each registered form layout it subscribes to `requiredFieldsTextChangedObservable` and passes `areRequiredFieldsFilled()` to `presenter.onRequiredFieldsChanged`. Its `showButtonLoading` and `hideButtonLoading` call `showLoading()` and `hideLoading()` on the nullable `submitButton`. The subclasses now override `presenter` typed as `BaseUserAccountContract` from `app.userAccount.base.presenter`. The login, forgot-password and deep-link screens also move from getter functions to property overrides. The abstract property therefore has to take that type, or the overrides won't match. I'd rather retype the property once in the base than add adapters in every screen.

Retyping means the base can only call what the contract and the button expose. So I route the required-fields signal through the contract's `setLoading` and use `show()`/`hide()` on the button. Before I settle on those, I still need to check that `setLoading` and `show`/`hide` really carry the meaning the old calls had. If they don't, submit enablement or the loading state could quietly change. The null-safe calls stay in place, because the deep-link screen has no submit button. A test should pin down two things: editing required fields reaches the presenter with the filled state, and the loading calls reach the button without failing when it is null.